Screens built on the upisGodine row wrapper can show an academic year only as a single number, akGodina, for example 2020. Users expect the usual paired form, 2020/2021. The wrapper should expose the following year next to akGodina, kept in step with it, so forms and reports can show the full academic year without each of them working it out.

Today UpisGodineWrapper sets its table to UpisGodineTable, hooks up its child wrapper and expands parents such as studVU depending on the constraint. Every field it exposes maps to a column, and no column holds the second half of the academic year. The value is always akGodina plus one, so rather than adding a column I'll give the wrapper an unbound SmallintField, akGodina2, formatted "###0" like a year. I register it with addWrapperField in the constructor, right after setTable.

I fill it in an override of fillUnboundWrapperFields, which I declare as throwing SQLException. That seems the natural hook for unbound fields, though I still need to check how RowWrapper calls it and when. If akGodina is null I leave akGodina2 alone instead of clearing it. I should check whether that can leave a stale value from an earlier row. A test should confirm that akGodina 2020 gives akGodina2 2021, and should pin down what happens when akGodina is null.